The device connection task in `DeviceConnectTask.run()` has accumulated dead code: locals that are assigned and never read, a conditional block whose body does nothing, and a bare `Integer.parseInt` call whose result is discarded. This leaves unused imports behind and makes the connect flow harder to follow. The dialog that returns results to the login screen has the same kind of leftovers. I want these gone so the code reads clearly and lint stops flagging it. Connection behaviour, logging and the results returned must not change at all.

Right now `run()` starts by caching `ErrorCode.NOERROR` in a local `noError` and later compares reply results against it. Inside the not-connected branch it also fetches `GsonHolder.gson` into `gson` and `ParamParser.presets` into `presetMap`, and it never reads either one. After the connect attempt there is an `if` on `DeviceComm.getConnectType() == audioType` whose only statement assigns `Constants.audioSetting` to a local that goes unused. In the version-parsing path, the code logs `Integer.parseInt(substring.replace(".", ""))` and then calls the same parse again and throws the result away.

All of this is leftover noise. None of the unused locals or the empty audio check has any effect I rely on. The plain static field reads could, in principle, trigger class initialisation of `GsonHolder`, `ParamParser` or `Constants`, so the project still needs a check that nothing depends on that ordering. The second `parseInt` can throw `NumberFormatException`, but the log call just before it parses the same string first, so any throw already happens there and lands in the same catch. Dropping the duplicate does not change control flow.

For `noError` I have two options: keep the local or inline it. I am inlining `ErrorCode.NOERROR` at its three uses: the status-byte read, the `connected` assignment, and the posInfo check against command 32776. A local that only aliases an enum constant adds nothing, and the direct comparison is clearer. The enum compare with `==` and the `reply.position < reply.length - 2` guard stay exactly as they are. `audioType` stays, because its declaration is left in place, and I have not yet checked whether anything else in `run()` reads it. `locale` is also still declared.

Once these locals are gone, the imports of `Gson`, `GsonHolder` and `Constants` have no users in this file, so they go too. `ParamParser` is still used for `getPresetKey()`, so its import stays. In `FingpayDialog` the same cleanup applies. The unused `Gson gson` local goes, and so does the discarded `new StringBuilder("TXN ID :").append(...)`. The `Gson` import goes with them. `GsonHolder` is still imported there because `isSuccess(message)` uses it.

Behaviour should be identical, so tests should pin down the existing outcomes. A short successful SetDatetime reply, with position not before `length - 2`, still counts as connected because the status defaults to 0. A non-NOERROR reply is not connected and leads to `disconnectPos()`. A posInfo reply with the wrong command still passes a null deviceId onward. A malformed version string is still swallowed by the catch. On the dialog side, the result code still follows `isSuccess(message)` and TRANS_STATUS stays false.